If the system kills the app's process while a web page is open in the dashboard, coming back to the app loses that page's address. The web screen then has nothing to load. It should reopen the same page the user was reading, because a background kill is routine and the user should not notice it.

Today WebViewFragment keeps the address it shows in a companion-object field, `url`, which is plain static state. When the process dies, the framework restores the fragment from its saved Bundle. The companion object starts fresh in the new process, so `url` is null and the fragment has no record of what it was displaying. Nothing in onCreate reads a saved value. The fix is to write `url` into the fragment's own outState and read it back in onCreate before anything else uses it. I am not replacing the static field with fragment arguments, because other code probably reads `WebViewFragment.url` directly, and that would mean a wider refactor.

When there is no saved state, or no saved string, the current `url` stays as it is. That keeps a fresh launch unchanged. A test should tap the comentario entry, save the activity state, and null out `url` to imitate a new process. It should then rebuild the activity from that bundle and check that the web view loads the lesson address again.